When Android recreates the adjust_zao_fragment screen, for example after rotation or after the process is killed in the background, the ear type is lost. The log codes and setMAF behavior then stop matching the connected device. The fragment should keep the ear type it was created with across recreation.

adjust_zao_fragment takes earType through a constructor marked @SuppressLint("ValidFragment"). The system never calls that constructor when it restores a fragment. It uses the no-argument constructor, so earType falls back to 0. The existing comment says 0 matches neither 8 nor 5, which means the wrong log codes get used and setMAF never reaches the device. The fix is to write earType into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I pass the current field value as the default to getInt, so a missing key keeps whatever is already set. The cleaner route would be a setArguments factory, but every caller that uses the int constructor would need to change. The saved-state approach leaves callers untouched.

The same issue probably exists in zao_fragment and in SportFragment's deviceType, so I apply the same pattern there. Any other fragment that still relies on a ValidFragment constructor still needs a look. I update the comment to describe the restore. A test should recreate the fragment with a nonzero earType, such as 8 or 5, through a config change or a recreate scenario. It should then assert that earType survives and that setMAF is still sent.